The drug list screen fills its list through two local variables whose names say little: the title extra is held in mReceivedString_title, and the list of drug names is called mString. The "m" prefix usually marks a field, but these are locals, and "mString" hides that it is a list of drug entries. This makes the long category switch harder to read and review. I want these locals to have short names that say what they hold, and the comments that refer to them updated to match. Behaviour must not change: same categories, same sort order, same adapter setup.

Right now onCreate reads the "title" extra into a final local named mReceivedString_title. It then creates an ArrayList<String> named mString, and a switch on the title copies one of the static category arrays into that list with addAll. After the switch, Collections.sort reorders the list, and it goes into a CoagulantsCustomAdapter with the flag true. Nothing about this logic is wrong. The problem is only readability. Both names use the member-field "m" prefix for method locals, and mString names the type, not the contents.

I plan to rename the title local to title and the list to drugs. title matches the extra key and the name the coagulant list screen already uses for the same value. drugs says what the list holds. I considered a name like drugNames, or one tied to the category. But every case fills the list from a category array and then the whole list goes to the adapter, so the plain name fits everywhere, including the odd "Some Review Notes" entry. title stays final. Nothing here seems to need that, but keeping it avoids any change beyond the names.

The comments need the same care as the code. One explains that addAll copies elements into the list, so sorting leaves the shared static arrays in their declared order. Another says an unknown title leaves the list empty. Both name mString, so they must say drugs, or they become misleading. The comment on null titles throwing through the String switch's hashCode still holds, since the switch just reads title now. The case labels, the arrays they copy from, the break statements and the default branch stay exactly as they are. I also leave the one oddly indented case label alone, so the rename stays easy to review.

Edge cases all stay as they were. A null title still throws. An unrecognised title still gives an empty list with the adapter and search listener attached. Sorting is still String natural order, so entries starting with digits come first and "pKa Made Simple" comes after the capitalised entries. The adapter still gets the sorted list with true as its third argument. I should check that nothing later in onCreate still refers to mString or mReceivedString_title, such as the search watcher or a click handler further down. A stale reference would fail to compile, so the build will catch any I miss, but I'd rather find them first.

The same cleanup is under way in sibling classes. Vague locals and array fields are getting descriptive names there, and one list screen's adapter becomes a single final local. So this rename fits the wider tidy-up. There is no caller outside this method to update, since both names are local.

Testing should only confirm that behaviour is unchanged. For a known title such as "Cardiac/BP", a test should check that the adapter holds that category's entries in sorted order, with the two "0.0" entries at the top. For an unknown title it should check that the list is empty. It should also check that, after the screen opens, the static category array keeps its original order, which shows the copy-then-sort still works. Typing in the search box should filter as before.